SegmentBuilder, the compaction step that turns a face's edges into border steps and merges the convex/reflex patterns, still uses the old cluster index and segment types. The rest of the cluster package now works on the distance matrix of each direction and on the new step type, so this class no longer fits its interface or the list and matrix calls around it. It should build against the current types and keep the same behaviour: the same segments per edge kind, the same north/south role swap, and the same merge of the four-step window.

SegmentBuilder keeps the layout context and two cluster indexes, forward and backward. For each edge whose kind is not 2, it picks a node-side index and an edge-side index. Normally the node clusters come from forward and the edge cluster from backward. For north and south edges the two swap, as the comment says. It then wraps the source node's cluster and the edge's cluster as segment ends and adds one segment for kinds 1 and 3, or two for kind 4: first back along the opposite orientation, then forward. A second pass looks at four steps from the head. If the second and third have type 0 and the fourth has type 1, it drops all four, adds a merged step, and puts the first one back at the tail. Otherwise it rotates the head to the tail.

The problem is that the package has moved on around this class. The compaction interface now takes two DistanceMatrix arguments. LayoutBase already holds DistanceMatrix fields, uses vertexOf to find a node's cluster, and uses vertexIterator. The border step now has its own class with from, to, type, orientation and state. SegmentBuilder still names ClusterIndex, calls nodeCluster and edgeCluster, and builds Segment objects. So it no longer matches the interface it claims to override.

My plan is a straight retype with no change in logic. The fields and the initialize parameters become DistanceMatrix. The local bfs and dfs variables are retyped the same way and keep the same north/south swap. nodeCluster becomes vertexOf, matching LayoutBase. The edge-side lookup becomes startVertexOf, which I take to be the matrix counterpart of the old edge cluster; I still need to confirm that against DistanceMatrix itself. Every Segment construction and cast becomes the new step type, with the same five arguments in the same order. The last argument stays 2, which that class documents as the free state.

The list calls probably need renaming too: takeFirst becomes pollFirst and removeFirst becomes removeHead. I need to check the list type to confirm these names exist and that they remove and return the head exactly as before. In particular, pollFirst must hand back the element so the rotation still re-adds it.

For the interface, I keep overriding initialize, since that is the name this class already uses. I am not switching to compact. The interface defaults forward each name to the other, so an implementation has to override one of them or the calls would loop forever. Overriding initialize meets that rule and leaves callers of either name working.

The cases to keep exact are these. Kind 2 still yields nothing. Kind 4 must still produce the reversed step before the forward one. The merge test stays on types only: e.type() is 1 and c1 and a0 are 0. The merged step still runs from e.from() to a0.to() in a0's orientation.

A test should build a small face with edges of kinds 1, 2, 3 and 4, including north or south ones. It should check four things: the number and order of steps, their types, which matrix supplied each end's cluster, and the result of the merge pass on a window matching 0, 0, 1. The test should also confirm that the first step lands at the tail both when the window merges and when it only rotates.